When the home screen hands a picked image to a tool, it records "picker closed" in a home-only field that the shared tool-activity logic does not consult. Picker state should live in one shared place so the home screen behaves like other tool screens after a pick.

Right now, when a uri comes back and nextService is non-null, HomeComposeActivity sets its own public isPickerClosed to true. It also puts ARG_PICKER_IS_CLOSED on its intent before calling sendImageToTool. That field duplicates picker-result state that the shared base activity probably tracks as awaitingPickerResult. So whatever BaseToolActivity does around a pending pick probably never sees the home screen's flag, and the two can drift apart. I could keep both and set them together, but that leaves two flags that mean the same thing. So I'll delete isPickerClosed and set the inherited awaitingPickerResult instead.

The intent extra stays as it is, since other code may still read it. Because isPickerClosed was public, I still need to find any reader outside this class and point it at the shared flag. I also need to confirm that awaitingPickerResult is reachable from the subclass and that the base class resets it once the pick is handled. A test should check that after a pick with a next service, the shared flag is true and the intent carries ARG_PICKER_IS_CLOSED.